The chat list adapter's binding code is hard to read. Local variables in onBindViewHolder reuse their own class names, such as a PSimCustomMessage variable called PSimCustomMessage, so later reads of what look like static calls are really instance calls. Other locals have misleading or one-letter names, like a prefix string called "number" and a downloaded file called "t". The view holder also casts findViewById results that no longer need casting. Clean this up so the adapter reads clearly, with no change at all to what the chat rows display or do.

In onBindViewHolder, each local takes the exact name of its type: PSimCustomMessage, PSimCutomMessageData, PsimLiveGiftData and PSimNotify. Java accepts this because a simple name in expression position resolves to the variable before the type. So PsimLiveGiftData.getSender() is an instance call on the local, but a reader sees what looks like a static call on the class. The chat branch's PSimMessageChat is the same problem almost exactly. It invites misreading, and it makes any real static use of those types inside the method awkward.

I'll rename each local after its role. The message becomes customMessage, its data becomes messageData, and the gift, notify and chat objects become giftData, roomNotify and messageChat. This has to be complete within each scope. The gift branch and both RoomNotification sub-branches read their variable many times, and OtherRoomPackageNotify reads messageData.getData() in three places. If I miss one reference, it would probably not compile, because the unrenamed name would then resolve to the type and find no static method of that name. That makes the compiler a decent check, though I'll still read every branch. The null guards stay as they are and only use the new names: the early returns on customMessage, messageData, giftData, roomNotify and messageChat.

Two other names mislead. The string of three full-width spaces is called "number", but it is a prefix. The comment says the VIP icon is inserted at index 3 right after it, so the length must stay 3. I rename it to prefix and leave the literal exactly as it is, because the span offsets depend on it. In the image click handler, the File from future.get() is called "t", and I rename it to file. Its ordering stays as it is: the LiveItemCliclEvent post still happens before the wait, as the comment there describes.

In the MyViewHolder constructor, the (TextView) casts on findViewById are redundant now that the method is generic and infers the type from the assignment target. Some fields in the same block already go without a cast, so removing the rest makes it consistent. This probably needs the compile SDK to be recent enough for the generic signature, which the uncast assignments there already suggest it is. Still, I'd confirm the fields really are declared as TextView.

I'm deliberately not doing a broader cleanup here. The two manager-notification branches build nearly identical strings, and it's tempting to pull them into a helper. The StringBuffer uses could become StringBuilder. The check infos.size() >= position is suspect, because it allows get(position) when position equals size. The last-position notice logic could also be restructured. Each of those touches behaviour or structure, not just naming. Mixing them in would turn a pure rename into something that needs real review. I'm also leaving the odd type names PSimCutomMessageData and LiveItemCliclEvent alone, since they are shared across the project and renaming them is a separate, wider change.

The rest is verification. The adapter should compile cleanly with no stray references to the old names. Since nothing about behaviour changes, a test should pin down rendered output, not structure. For each action type it should check the text set on messageText: a gift row reads sender or remark, then " 送给了主播 ", the title, and x with the count. Manager set and cancel notices should show the remark-or-nickname choice. A chat row should keep its three-space prefix, with the VIP icon still at index 3. Such a test would pass both before and after the rename.